The Manage My IP presenter still refers to helpers that the rest of the app no longer uses. These include a broadcast-manager wrapper, an unclear `c_2` interface, a `LOG_TAG` constant, a service status getter, and an account-status manager. Neighbouring presenters and receivers now use the shared logging, UI-thread runner, local broadcast and dependency-injection APIs. This presenter should do the same, so that it builds and behaves like them. It should still refresh the whitelisted IP on screen when an "ACCOUNT_STATUS_CHANGED" broadcast arrives, and still show the current IP once the status loads.

Today `ManageMyIPPresenter` implements `IpPresenter` and an interface named `c_2`, whose purpose is unclear. It registers its receiver through `BroadcastManagerCompat`. Its `onReceive` logs with `LOG_TAG` and `KSDNSService.control.getStatus()`, then uses `ActivityRunner.run` to read `accountStatusManager.getAccountStatus()` and push `whitelistedIp` (or an empty string) to the view. `onIpStatusLoaded` calls `status.getCurrentIp()`. None of these fit how the surrounding code now works. `HomePresenter` and `NotificationClickedReceiver` are moving to `LocalBroadcastManager`, `KoinComponent`, `Logger.warning(logTag, …)`, `KSDNSService.isServiceEnabled()` and `ActivityRunner.runOnUiThread`. This presenter has to match them, or it will drift away from the shared API and probably stop compiling.

I'll swap each reference for the form its neighbours use, and I won't add a new shim. `KoinComponent` replaces `c_2`, since the notification receiver makes the same swap. `LocalBroadcastManager` handles both register and unregister. `logTag` and `isServiceEnabled()` go into the log line. `runOnUiThread` replaces `run`. The account status comes from `model.getAccountStatus()`, and `currentIp` is read as a property. I still need to confirm where `logTag` and `model` are declared for this class, probably on `BasePresenter` or through injection. I also need to check that `AccountStatus` exposes `currentIp` as a Kotlin property. A compatibility wrapper that keeps the old names working would be less churn, but it would keep two ways of doing the same thing alive.

The lifecycle behaviour must stay exactly as it is. The receiver is registered only if a view with a base activity is attached in `onCreate`. It is unregistered through the same manager with the same instance in `onDestroy`, before `super.onDestroy()`. Register and unregister have to use the same `LocalBroadcastManager` type. If only one of them changed, unregister would miss the receiver and it would outlive the presenter. Inside the receiver, a null account status means no update. A null `whitelistedIp` still becomes an empty string. The intent filter stays "ACCOUNT_STATUS_CHANGED", and whatever sends that action also needs a look to make sure it goes through `LocalBroadcastManager` too.

Tests should cover several things. Sending "ACCOUNT_STATUS_CHANGED" with an attached view should call `updateIP` with the whitelisted IP, or with "" when it is null. A null account status should leave the view untouched. No receiver should be registered when there is no view. After `onDestroy`, broadcasts should no longer reach the view. `onIpStatusLoaded` should hide the progress dialog and pass `currentIp` to `fillIP`.